The offline download service misbehaves in several ways. Queuing a song or playlist never shows the "download starting" toast, even when nothing else is downloading. Deleting any song that has a leftover partial file cancels whatever download is running, even an unrelated one. A failed file check returns early and leaves the output file open. A finished download is renamed before its output is closed. The media-eject state update can race with the download thread. Metadata save and restore leak file handles when they fail. All of these should be fixed so downloads, deletions and shutdown behave predictably.

The toast logic in the song and playlist "download" branches tests `workerThread == null && workerThread.getState() != Thread.State.WAITING`. When the thread is null, that throws. When it is not null, the test is always false, so the user always sees the "queued" message. What is meant is simple: if the worker is parked in WAITING, it is idle and the download begins now, otherwise the item joins a queue. I'll test the state directly. I'm probably right that `workerThread` is always started before these intents arrive, but that still needs a look.

`removeSong` interrupts the worker whenever a `.part` file exists for the song. A `.part` file can be left over from an earlier partial download, so deleting that song currently kills an unrelated transfer. It can also interrupt a worker that is sitting idle in a wait. I'll read `currentTask` once into a local, since the worker can swap it. I'll interrupt only if that task's `songId` matches the song and the worker is not WAITING. The doc comment needs to say this too. The read loop clears the flag with `Thread.interrupted()`, which was fine while an interrupt only meant "cancel this song". Shutdown also relies on interrupting the thread, though. So when `keepRunning` is false I'll re-assert the interrupt before breaking out, so that `run()` still sees it and exits.

Several paths in the download method leak or misuse the output stream. In the "file not OK" case it calls `onFailed` and returns straight away, skipping the cleanup. Instead I'll set `loadResult = 1` and `taskRequeued = false`, close `bufferedFileOutputStream`, and let control fall through to the shared end-of-task handling. That handling probably reports the failure from `loadResult`. I need to confirm that it still calls the failure callback exactly once and doesn't also requeue. On success, `offlinePartFile.renameTo(offlineSongFile)` currently runs while the stream is still open, so buffered bytes may not be in the file yet. I'll close the stream first and null it so the finally block doesn't close it twice. That finally block has its own problems. It guards the output flush with a check on `bufferedInputStream`, it closes the output without any null check, and an exception while closing the input skips the output close entirely. I'll give the output its own try with null checks.

In the `notifyMediaEject` branch, the code walks `cacheStates` and calls `put` on it while the worker thread may be changing the map too. Replacing the value of an existing key is not a structural change, so the real risk is the concurrent access, not the iteration itself. I'll wrap the loop in `synchronized (cacheStates)`. I still need to check that the worker's writes lock the same object, or the lock here does nothing.

Saving and restoring the `songs.jgz` metadata opens a `FileOutputStream` or `FileInputStream` wrapped in GZIP streams. Those are closed only on the success path. An IOException or JSON error in the middle leaks the descriptor. I'll hoist the raw stream and the writer or reader into locals and close them in finally blocks, swallowing any close errors. The restore already has a finally that ends the database transaction, so the closes go there after it. On save, the writer may end up closed twice, which is harmless.

Tests should check these points. The "begin" toast appears when the worker is idle and the "queue" toast appears while it is busy. Removing a song with a stale `.part` file leaves the running download alone, and removing the song being downloaded stops it. After a cancel by removal, the worker moves on to the next task, but it still exits when the service is destroyed. A bad file check reports failure once and leaves no open handle. A finished `.dat` file contains the complete content. A metadata write that fails halfway still releases its file.